When location providers are turned off, or none match the requested criteria, the system location presenter crashes while it tries to read the last known location. With no usable provider, it should simply report no last fix and carry on without crashing.

After the permission check passes, the presenter calls myLocationManager.getLastKnownLocation(bestProvider) directly. bestProvider probably comes from LocationManager.getBestProvider, and that returns null when no enabled provider meets the criteria. getLastKnownLocation rejects a null provider with an IllegalArgumentException, so a device with location switched off takes this path and fails. The code after the call already handles a null Location by skipping the lat/lon handling. The smallest fix is to treat a null bestProvider as "no last fix" and set location to null. That reuses the existing null branch and adds no new early return. I could pick a fallback provider instead, but guessing a provider could give a stale or disabled source, so I won't.

Other places that pass bestProvider to the location manager, such as requestLocationUpdates, probably need the same check. That still needs a look. A test should run this method with getBestProvider returning null and check that it does not throw and that no coordinates are used.